On the inquiry history detail screen, calling startPolling more than once (for example, each time the fragment resumes) stacks up duplicate DetailRefreshTimerTask schedules on the same Timer. The detail then refreshes multiple times per interval. Polling should run at most once per Timer.

Right now startPolling schedules a new DetailRefreshTimerTask on the fragment's Timer every time it is called. The first run comes 5000 ms later and it repeats every 5000 ms. Nothing records that a task is already scheduled, so a second call adds a second repeating task and refreshes double up. The Timer is created in onCreate and cancelled in onDestroy, so its lifetime matches the fragment instance. A boolean field on the fragment that starts false and flips on the first schedule is therefore enough. Later calls return early.

I'm not tracking the TimerTask and cancelling it. That would also work, but this is simpler and fits the existing rule of one Timer per fragment instance. The flag is never reset, so after onDestroy it doesn't matter because the Timer is dead anyway. A test should call startPolling twice and confirm only one refresh happens per period.